Two tests, bidHistoriesSayWhenTheSearchFails in HistoryTest and bidHistoriesFilterByDate in GameTest, each repeat the same setup: a new user, one bid on a market, one on a starline and one on a gali game, then opening the bid history. The setup should be written once and shared, so the two copies cannot drift apart.

In HistoryTest, bidHistoriesSayWhenTheSearchFails creates a user with 1000 via newUser. It places three bids through api, one each to "market-submitbid-mutiple", "starline-submitbid-multiple" and "gali-desawar-submitbid-multiple", and then calls drawer on R.id.lvwallet to reach BidHistoryMain. GameTest's bidHistoriesFilterByDate repeats those five lines exactly. Any change to the fixture, including the misspelled "mutiple" endpoint name, would have to be made in both places.

Both classes extend AppTestBase, and newUser, api and drawer are already used from it there. So I'll move the sequence into a protected static helper in AppTestBase that takes the phone and returns the Dashboard, with a short doc comment saying what state it leaves behind. A local helper in each class would still be two copies. The endpoint strings, arguments and drawer target must stay byte-for-byte the same. The existing assertions already pin down the fixture, such as "1 Bids Found" and "10 Points", so no new test is needed.